The single-wheel picker dialog `OneWheelDialog_1` names its only wheel `mViewProvince` and its refresh routine `upyear()`. It is a generic list picker, not a province or year chooser, so the names mislead anyone reading or extending it. The sibling dialogs `OneWheelDialog` and `TwoWheelDialog` are getting neutral names in the same pass, and this one should match them. Behaviour must stay exactly as it is: the wheel, listener, visible-item count, adapter rebuild and the value confirm reads are all unchanged.

Today `OneWheelDialog_1` finds the wheel by `R.id.onewheel_p` and stores it in `mViewProvince`. It turns off cyclic scrolling, registers itself as the changing listener and sets seven visible items. Then `upyear()` rebuilds a `ListWheelAdapter` over `cont` and copies the current item into `zhizhi`. `onChanged` calls `upyear()` again whenever the event comes from that wheel. Nothing here concerns provinces or years. The names look carried over from a region or date picker, and they hide what the class actually does.

I'll rename the field to `mWheel` and the method to `upcont()`, since `cont` is the list it displays. That matches the names I'm giving `OneWheelDialog`, and the `_l`/`_r` names in `TwoWheelDialog`. I'm not merging the two one-wheel dialogs into a shared base. That would be a structural change, and this should stay a pure rename. Every use sits inside the class: `setUpViews`, `setUpListener`, `setUpData`, `onChanged` and the refresh method. The field and method are both private, so no outside caller should break, though a quick project-wide search is still worth doing. The layout id `onewheel_p` stays as it is.

The try block still catches only `NumberFormatException`. `cont.get` on an out-of-range index would throw `IndexOutOfBoundsException`, so the existing comment saying `zhizhi` keeps its value may not hold. That needs a separate look and I'm not changing it here. A test should confirm that opening the dialog sets `zhizhi` to the first entry, and that scrolling the wheel updates it.